The payment update flow, like the other request handlers in the client library (customer creation, refund creation, payment setup creation and retrieval), decides how to treat an API response by comparing its HTTP status against bare numbers such as 200, 201, 401, 403, 422 and 500. These numbers are repeated across many classes, which makes the branching hard to read and easy to get wrong when one copy is edited. I want these comparisons to use named status values from one shared place, applied the same way everywhere, with no change in which exception each status produces.

Right now `PaymentUpdater` takes the `baseResponse` from the update call and branches on `getHttpStatusCode()` using literals. 201 or 200 leads to `populatePaymentObject`. 401, 403, 405 or 404 cast the response to `ErrorsResponse` and throw an `AuthenticationException` with the first error's message. 422 builds a client error, copies the header response code and text onto it, and throws `InvalidRequestException`. 500 throws `ProcessingException` using whatever `populateClientErrorResponse` copies. The same chain, with the same literals, appears in `RefundCreator`, `CustomerCreator`, `PaymentSetupCreator` and `PaymentSetupRetriever`. The logic is fine. The problem is that the meaning of each number is implicit and the numbers are duplicated.

I'll import `com.alvevex.connect.client.constants.RestConstants` and compare against `HTTP_STATUS_CODE_CREATED`, `HTTP_STATUS_CODE_SUCCESS`, `HTTP_STATUS_CODE_AUTHENTICATION_FAILURE`, `HTTP_STATUS_CODE_FORBIDDEN`, `HTTP_STATUS_CODE_INVALID_REQUEST` and `HTTP_STATUS_CODE_PROCESSING_ERROR`. `ClientConstants` already exists in the same package, but it holds client-side values. HTTP statuses belong in a REST-specific holder, so I prefer that over mixing them into `ClientConstants` or declaring private constants in each class. Private constants would bring the duplication back. I still need to confirm these fields exist in `RestConstants` and that each holds exactly 201, 200, 401, 403, 422 and 500.

405 and 404 stay as literals for now. Their branch is unchanged, so behaviour is the same. I'll check whether matching constants exist before deciding to convert them too. The ordering of the `if` chain, the casts, and what each branch throws must not move. The only difference should be the comparison operand. I'm not touching the stray `getHttpStatusCode()` call or the unused locals in the success branch as part of this. I'll apply the same edit in every handler that carries this chain, including the ones not yet converted, so they stay consistent.

A test should pin the mapping from status to outcome. 200 and 201 should return a populated response. 401 and 403 should throw `AuthenticationException` with the first error's message. 422 should throw `InvalidRequestException` with both the header code and text set. 500 should throw `ProcessingException`. A small check that each `RestConstants` value equals its numeric status would catch a mistyped constant, which is the main risk of this refactor.